The location picker screen, and the other map screens and helpers around it, talk to the Google Maps library through cryptic single-letter names. The map, the marker, the listener interfaces, the camera builder and the coordinate fields all have these names, and the callbacks are just a, b and c. Nobody can tell which callback is a map tap and which is the start or end of a drag without reading the comments. I want the code and its tests to use the library's documented, readable names, with behaviour left exactly as it is, so the map code can be safely maintained and extended.

Right now the activity implements two interfaces called com.google.android.gms.maps.l and com.google.android.gms.maps.n. It keeps its map as com.google.android.gms.maps.c and its marker as com.google.android.gms.maps.model.e. It overrides methods named a(LatLng), a(e), b(e) and c(e). Only the comments and method bodies tell them apart. The one taking a LatLng returns early when there is no marker yet, then moves the marker and recentres the camera, so it is the map-click handler. a(e) reads the marker's position and writes it into the location, so it is drag end. b(e) is empty, which makes it the ongoing drag callback. c(e) sets markerMoved "before any new coordinate is read", so it is drag start. Coordinate fields are b and c. The test asserts that marker.b().c is 90.4 after a fix at 23.7, 90.4, so c is longitude and b is latitude.

Configuration is just as opaque. map.d().a(false) turns off the zoom controls and map.a(true) enables the my-location layer. Listener registration goes through an overloaded a with explicit casts to l and n to pick the right overload. With named setters like setOnMarkerDragListener and setOnMapClickListener, those casts are no longer needed. The first fix builds an update with com.google.android.gms.maps.b.a(coordinate, 10f) and passes it to map.a. That is a lat-lng-plus-zoom camera animation, and I will keep the zoom at 10f.

The camera rebuild after a tap or a drag needs the most care. The builder is chained as a(coordinate), a(map.b().c), c(map.b().e), b(map.b().d), a(). MapUtils treats camera.c as zoom, so map.b() is the camera position and its c field is zoom. The code comment says only the centre changes and the other values are copied unchanged. So I will map the chain to target, zoom, bearing and tilt, pairing each builder setter with the camera field it reads in the same call. A swap here would still compile but would quietly tilt or rotate the map. I will write the chain out explicitly rather than pull it into a helper, because both handlers read the current camera at call time.

I do this as a straight one-to-one rename rather than restructuring. The goal is readability with identical behaviour, and mixing in refactors would make it hard to confirm nothing moved. That means keeping the same details as now: the null-marker guard in the tap handler, removing the previous marker before adding a new one, the draggable flag and the ic_location icon. The location-update branch must still move the marker only while markerMoved is false.

This cannot be done in one file. MapViewActivity uses the same cryptic marker and map names, and its own cryptic listener interfaces k and m. MapUtils.centerOn takes the cryptic marker type and removePolylines casts to the cryptic polyline type. InfoWindowAdapter implements the nested adapter interface on c. Both test classes read positions through b().b and b().c. All of these move together. The test support that provides clickMap, dragMarker and getMarkers on the map probably has to answer to the readable type names as well, and I still need to check how it is wired.

The tests should keep the existing scenario and express it in readable terms. A tap before the first fix is ignored. The first fix places the marker at the fix longitude. A tap moves both the marker and the camera target to the tapped point. After a drag, a later fix leaves the chosen point alone. The set-location button then returns RESULT_OK. The camera-target assertion is worth keeping, because it is what checks that the builder chain recentres the camera on the tapped point.